The expense receipt model is now a plain Java class, and its fields carry different names: the user id goes into accountEmail, the business address into registeredAddress, and the OUIGO notice into differentCurrenciesMessage. The Kotlin mapper that builds the receipt still calls the constructors with Kotlin named arguments, so the expense receipt feature no longer compiles. The mapper should build the same receipt as before. Each value must reach the matching field, and the payment method row, card number row and OUIGO/currency message must keep their current conditions and text.

Today `mapReceipt` builds each `ExpenseReceiptItemModel` with `name =` and `value =`, and builds `ExpenseReceiptModel` with `userId =`, `transactionId =`, `businessAddress =`, `ouigoNotification =` and the other named arguments. Kotlin does not allow named arguments when calling a Java constructor. The new Java `ExpenseReceiptModel` also uses different parameter names (`accountEmail`, `registeredAddress`, `differentCurrenciesMessage`), so the call fails even apart from the naming rule. Renaming the arguments would not help. I could add a Kotlin factory or wrapper, but that adds a layer only to keep a style, so I will pass the arguments by position. `ExpenseReceiptItemModel` probably became Java too, so I will also make its two calls positional in name-then-value order. I still need to confirm that its constructor takes the label first.

With positional arguments, order is the only guard. The Java constructor expects accountEmail, transactionId, transactionDate, paymentMethod, cardNumber, registeredAddress, then differentCurrenciesMessage. The existing Kotlin order already follows that sequence: userId, the two item models, paymentMethod, cardNumber, businessAddress, then the OUIGO expression. I keep the order and only drop the labels. Every value expression stays untouched. That covers the first-payment-only rule, the "onaccount" to "On Account" mapping, the short card mask, and the first summary whose seller is exactly "Trainline". The Java parameters are platform types. The nullable paymentMethod, cardNumber and message still pass through, which fits the class doc saying those three may be null.

Other Kotlin code that builds these models with named arguments, or reads properties like `userId` or `ouigoNotification`, probably breaks the same way and needs a look. A mapper test should check each field by its Java name. It should cover userId landing in accountEmail, businessAddress in registeredAddress, and the OUIGO text in differentCurrenciesMessage, with null when the helper finds no OUIGO invoice. It should also check that paymentMethod is null when the display name is null, that "onaccount" maps to "On Account", and that each item's name and value are not swapped.